The download button on a social network photo, such as an untitled Flickr photo, does not save the full photo. It should fetch the full image from the network and save it in the device's standard Downloads folder under the photo's media id. Users expect these photos to download like any other.

Today DownloadWebSource queues both of its DownloadManager requests with setDestinationInExternalPublicDir("/Download/", file). The comment above the first call says this is the same Download folder the existence checks and the containment check use. Those checks probably build their path from the platform's Downloads directory constant. A hand-written "/Download/" with slashes does not obviously name the same directory once DownloadManager resolves it, so the target may not match what the checks looked at. I will pass Environment.DIRECTORY_DOWNLOADS in both places so every path comes from one source. I still need to confirm how the checks build their path.

The download also needs a source address for SNS photos. So SNSAlbum reads media_url into SNSPhotoEntry, and SNSImage.getPlayUri returns it, or null when the column is null. The test inserts an untitled Flickr row, opens PhotoPage, and presses download. It should pin down that the request starts under the media id.